In the site issue and surveillance issue lists, a failed load fails silently. If a later page fails to load, scrolling to the end never asks for it again, so the list is stuck. After an offline refresh is retried, paging does not start over, even though the list was cleared. A reply that arrives after the user has left the screen can also touch a detached screen. Failures should show a server error, a failed page should be fetched again on the next scroll to the end, and a retried offline refresh should begin from the first page.

Right now onFailure only dismisses the progress dialog when currentPage is PAGE_START and stops the swipe spinner. For a later page, isLoading stays true and currentPage stays advanced, and the loading footer remains. The scroll listener probably skips requests while isLoading is true, so nothing ever retries, and if it did, it would skip a page. The fix is to set isLoading back to false and step currentPage back by one, leaving the footer in place as the row that triggers the retry. Then the next scroll to the end asks for the same page. Both the first-page and later-page failures also show Utils.showErrorDialog with R.string.server_error, so the user knows what happened. Both callbacks first check isAdded() and return early, because getActivity() and getResources() would fail after the fragment is detached.

The network-error dialog's retry calls siteIssueTrackerApi after the list was cleared offline, but it keeps the old isLastPage and currentPage. So I reset both to their starting values, as an online refresh does. The same pattern applies in the close and the two surveillance fragments. A test should check that a failed next page shows the server error and loads once scrolled to again. It should also check that an offline refresh, once retried, starts paging from the first page.